The service info screen no longer meets the updated view contract. It needs to handle the event that the pre-connect account check has finished, and it needs to tell the presenter whether it offers a meal for a direct start. This screen offers none. The screen also needs a working "repair service" action for the service named by a tag, with a loading indicator while the repair runs.

The contract's display interface, the one that extends BaseView, now declares onGameStatusChecked and getMealOnClick. ServiceInfoActivity implements neither, so it stops satisfying the interface. When the account check is done, the presenter expects the connect flow to go on. In this activity that flow already starts from showGuide, so onGameStatusChecked should just call it rather than duplicate the guide and start-mode logic. This screen has no meal of its own for a direct start, and the contract says to return null in that case.

For the repair action, the tag carries the meal as JSON. I parse it with Gson into a Connect.Meal and build a GStreamApp from its IP and speed port. FixServiceTask sends the restart packet to the test-delay port. Its result goes to ServiceInfoPresenter$37, which takes the presenter and a LoadingDialog2 that I show first. That class name is unclear, but it is the existing result handler. The edge case is a bad or empty tag. I catch the runtime parse failure and pass a null app, so whether FixServiceTask copes with null still needs a look. A test should pin that onGameStatusChecked leads to showGuide, that getMealOnClick returns null, and that a malformed tag doesn't crash.